On the Discover tab, two things go wrong. If the tag list loads a second time, every tag shows up again as a duplicate tab after the existing ones, and the pager's titles drift out of step with the data. Opening the "more tags" screen and backing out without choosing anything jumps to the first tab, and choosing the first tag looks exactly the same as backing out. Wanted: reloading tags shows each tag once, picking a tag opens that tag's page, and backing out leaves the current tab as it was.

When the 8193 tag-list response arrives, the fragment replaces `dataList` with the parsed list. It then appends each title to `tabTitles` and adds a tab to `tabLayout`, without clearing either one first. The existing comment says a second response adds its tabs after the old ones. `tabTitles` is the same list handed to `MainPagerAdapter`, so the adapter's titles grow while `dataList` keeps only the new set. The fix is to clear `tabTitles` and call `tabLayout.removeAllTabs()` inside the non-empty branch, before the loop. An empty response then leaves the current tabs alone, which seems better than wiping them. The adapter still has to be notified after the change, as the field comment already requires.

The tab-selection bug comes from `onActivityResult`, which passes `resultCode` straight to `viewPager.setCurrentItem`. `DisCover_TitleMoreActivity` sets the result code to the grid position, so position 0 equals `RESULT_CANCELED`, and backing out selects the first tab. I can't tell "first tag" from "cancelled" with the code as it is. Sending the index through the `Intent` extras would work, but it means the cancel path has to handle a null `data`. It is simpler to have the picker return `RESULT_FIRST_USER + position`. The fragment then moves the pager only when `resultCode >= Activity.RESULT_FIRST_USER`, subtracting the offset, and it needs the `Activity` import. Like today, this applies to every request code. The only one I start is 0, but I should probably check nothing else routes results here. The comments near `startActivityForResult` need updating to the new meaning.

Tests should cover two flows. After tags reload, the tab count and the last tab's title should be unchanged. For the picker, select tab 3, open the more screen and back out, and the pager should stay on 3. Then open it again, pick grid item 0, and the pager should land on 0.